The main activity and the home, home page and room fragments talk to each other through EventBus events identified by bare integers such as 141, 115, 116, 119, 148 and 149. Nobody can tell from reading a post or a handler which event is meant. It is easy to post or handle the wrong number, and a change to one side can silently break the other. I want every event code in these screens that already has a name in EventBean to be referred to by that name. The codes must keep their numeric values so runtime behaviour stays exactly the same.

In MainModuleActivity the two subscribers, onMessageEvent and onEventMessage, branch on raw integers. 115 triggers getFamilyControl. 121 switches to the first main fragment. 104 or 120 refreshes the unread count. 116, 122 and 113 set default to true and reload the family list. 149 reloads the family list. 119 or 103 refreshes the family name after a delay. 148 unpacks a FamilyBean, saves the new login info and posts 141. The activity also posts 141 after a role change and after picking the first family. The receivers of 141 are elsewhere, for example in HomePageFragment, where the same number resets the viewpager. Nothing at either end says that 141 means "family switched", so the coupling is invisible.

I plan to replace each literal with the matching constant on EventBean: SWITCH_FAMILY, ADD_DEFAULT_FAMILY, CHANGE_HOME_TAB, JPUSH_MESSAGE_LIST, DEL_CURRENT_FAMILY, REMOVE_USER_FAMILY, DEL_USER_AUTHOR, REFRESH_FAMILY, REFRESH_FAMILY_INFO and CREATE_AND_CHANGE_FAMILY. I could introduce a local set of constants, or an enum in each file. But the codes are shared across the activity and several fragments, and EventBean is the type everyone already constructs. Keeping the names on EventBean gives a single source of truth. An enum would change the event's wire type and touch every poster, which is far more than this cleanup needs. 104 and 103 stay as literals for now, probably because I have not settled on names for them. I would rather leave those two alone than invent names in passing.

The main risk is a constant whose value differs from the number it replaces. Then a branch silently stops firing, or a different one fires. I need to check each constant against its old literal: SWITCH_FAMILY must be 141, REFRESH_FAMILY must be 149, REFRESH_FAMILY_INFO must be 119, and so on. The `when` arms must keep the same membership, for example 119 together with 103, and 116, 122 and 113 together. The if/else chain has to keep its order, and the 104 check stays next to JPUSH_MESSAGE_LIST. Because Kotlin `when` matches on values, const vals behave identically to the literals. That holds whether or not they are declared as compile-time constants, since `when` branch conditions can be any expression.

The same substitution goes into HomePageFragment, HomeFragment and RoomFragment, so posters and receivers read consistently. HOME_SCROLL_EVENT is posted from HomePageFragment and consumed in RoomFragment. REFRESH_FAMILY is posted from HomePageFragment and consumed here. Leaving one side numeric would defeat the purpose. Any other posters of these codes across the project still need a look.

A test should pin down the numeric value of every constant used here, since that is the contract between posters and listeners. A simple assertion for each name and value is enough. Beyond that, posting SWITCH_FAMILY should still reach HomePageFragment's room-refresh branch. Posting REFRESH_FAMILY should still trigger familyList in the activity. CREATE_AND_CHANGE_FAMILY with a FamilyBean should still save the login info and emit SWITCH_FAMILY.